The bounds calculator for IFC drawings works, but its code is hard to read. The min/max arithmetic, the instance check and the iterator cleanup go through helpers whose short names (`bE.a`, `bE.c`, `bE.d`, `d.a`, `aq`) say nothing about what they do. Even a doc comment refers to "bE steps". Anyone maintaining the width, height, depth and extent logic has to look up each helper to trust it. I want the calculator to read plainly while computing exactly the same bounds and still disposing its iterators the same way.

Right now `IfcDrawBoundsCalculator` gets every result through unclearly named helpers. `getWidth` and `getHeight` call `bE.a(1f, max - min)`, which is probably a float max, so neither can drop below 1. `getDepth`, `getMinX`, `getMaxX`, `getMinY` and `getMaxY` take the larger and smaller of each stored pair with `bE.c` and `bE.d`, probably double max and min. That way the results do not depend on which stored value of a pair is bigger. The `finally` blocks around the figure, item and line iterators use `d.a(iterator, aq.class)` as an instance test and then cast to `aq` to call `dispose()`. The doc comment on `maxOfThree` and `minOfThree` even names `bE`. Nothing here is wrong in behaviour. The problem is that nobody can tell what it does without chasing each helper.

I'll point each call at a helper whose name states its job. `MathUtils.max` and `MathUtils.min` take the place of `bE.a`, `bE.c` and `bE.d`. `DisposableIterator` takes the place of `aq` in the instance test and the cast. `TypeCaster.isInstance` takes the place of `d.a`. I prefer this to inlining `Math.max` or `instanceof` because it keeps the calculator on the same shared helpers as the rest of the internal code, instead of mixing styles. The new `TypeCaster.isInstance` simply returns `type.isInstance(obj)`, so a null iterator gives false and is not disposed. I still need to confirm that the old `d.a` treated null the same way.

Overload resolution needs care. `getWidth` and `getHeight` pass `1f` and a float difference, so `MathUtils.max` needs a float overload, or the result would widen to double and stop compiling as a float return. The other getters pass double fields and keep their explicit `(float)` casts, so they need double overloads. I also need to check that `MathUtils.max` and `min` handle NaN and signed zero the way `bE` did, because a difference there would quietly change the bounds of degenerate drawings. The doc comment also needs rewording so it no longer mentions `bE`. It should still say that three values fold in two steps, first a with b and then the result with c.

Other users of `bE`, `aq` and `d` elsewhere probably move to the same names, and `DisposableIterator` has to be the same interface the drawing iterators implement. Otherwise the `dispose()` branch would never run, and the calculator would stop releasing iterators without any error. That one is worth confirming directly.

A test should fix the behaviour rather than the names. Width and height should never go below 1 for a single point or an empty drawing. Depth and the min/max getters should give the same results whichever way round the stored values are. The helpers should return the true extreme of three values in any order. When the figure, item and line iterators implement the disposable interface, each should be disposed once the loop finishes, including when the loop exits through an exception.